The order-related screen imports CancelOrderRequest3 and OrderInfoRequest2 from the http.request package. Those request classes now live in a different package, so the screen fails to compile. It needs to point at their current location and build again, so the cancel and order-info flows keep working.

This class, which hosts OrderDetailFragment, OrderStateFragment and WaitAcceptFragment inside a CustomViewPager, uses CancelOrderRequest3 and OrderInfoRequest2 and imports them from com.norraren.sousoudaojia.http.request. The request classes are probably being moved up into com.norraren.sousoudaojia.request, which breaks these imports. The fix is to update only the two import lines. Leaving a forwarding copy in the old package would keep two places for the same request and invite drift, and the class names and usage stay the same, so nothing else in this file should need to change.

Other callers of these classes, and of any sibling requests that move with them, need the same import update. I still need to search the project for every http.request reference. Any reflection or configuration that names the full package string also needs a look. The real check is that the project compiles and that the cancel-order and order-info calls from this screen still reach the server and return normally.